The project's string wrapper type is being renamed from AnchorText to OtString, and code that uses it must follow. This record class still declares AnchorText in its constructor, its static table-name getters, its GetTableName override, its column defaults, its settings writes and its SQL building. Once the type carries its new name, the class stops compiling, and so does everything built on it. Every reference here should use OtString, with no change in behaviour. Table names, column defaults and how settings are stored and found must all stay exactly as they are.

Today this class passes AnchorText everywhere a string is part of the data model. The constructor takes the table name as an AnchorText and hands it to the ManagedDataObject super constructor. The static getters getAnnotationLocationTableName, getSearchRangeTableName and TableName return AnchorText from GetTableName on their models. The instance GetTableName override, which switches on kind, returns AnchorText as well. The column setup builds AnchorText defaults: an empty value from a null String, and "New Channel" twice. The settings path wraps device_id, setting_key and setting_value in AnchorText. findSettingByKey builds its SELECT with AnchorText.format.

The cause is only the rename of the wrapper type. Since the other classes switch to OtString, the references here have to switch with them. The class does not compile until every use is moved. GetTableName is the strictest case. It is an @Override, so its return type has to match the base declaration in ManagedDataObject. The super constructor call has to match the new parameter type too. The surrounding data-set classes, such as ManagedDataSet and its database name fields, move to OtString in the same pass, so nothing can be left on the old name here.

I could keep AnchorText alive as a subclass or a thin shim so that this file stays untouched. Java has no type alias, though. A subclass would create two distinct types flowing through the same fields, such as defaultValue and the table name, and the override signatures would still have to pick one. A straight rename of every use is simpler and leaves one type in the codebase. I also update the comments that name the type, so they do not point at something that no longer exists.

Behaviour has to stay exactly the same, so I check the places where the rename could slip. The default-value guards compare references with !=, not equality. The comments already note that a freshly built object never matches, so the assignment always runs, and the rename does not touch that logic. The empty default is still built from a null String through the (String) constructor, so the new type needs that same constructor. findSettingByKey still reads GetTableName().value, so the new type must expose value and the static format method with the same meaning. Key quoting, where single quotes are doubled, is untouched. The "message_settings" literal passed to createObject still has to match the name given in getMessageSettings, or the row lands in another table.

Outside this class, anything that calls these getters or the constructor with an AnchorText needs the same update. That probably includes the other ManagedDataObject subclasses and the database accessor methods such as createObject, executeStatement and query, which now take the new type. I still need to look through the remaining callers in the project rather than assume they are already converted.

A test should pin down that nothing observable moves. Each kind should still report the same table name from GetTableName. The static table-name getters should return the same names and still build their tables on first call. A saved setting should be found again by findSettingByKey for the same key on the same device, including a key that contains a single quote. The channel columns should still default to "New Channel", and the data column to an empty value. Beyond that, the clearest check is that the whole project compiles with no remaining references to the old type name.